When a user picks a local video in the preview screen and taps "set as lock", the video should then play on the lock screen. Today the app saves the video as the lock target and sends a custom-background command to the lock component. But the lock screen does not show the video as its background. The existing test misses this because it only checks that the command was sent. I want setting a video as lock to actually produce a lock screen that plays that video, and I want a test that proves it end to end.

Right now `WallpaperPresenter` builds an intent for `LockToHomeService` with `cmdType` set to "applyCustomBackground". It passes a JSON bundle holding the path and thumb, and it sets `customBGName` to `data.getId()`. The test `aVideoBecomesTheSilentDesktopWallpaperAndTheLockScreen` clicks the lock button and then checks only three things: the lock target preference, the started intent's class and command, and the path inside the bundle. Every part of that can hold while the lock screen does not play the video. The test stops exactly where the real behaviour begins.

I think the cause is the name. The lock side probably resolves `customBGName` against the backgrounds registered in assets/LockerManifest.xml. An arbitrary wallpaper id matches nothing there, so the custom background never becomes the video one. The video's own data already travels in `customBGBundle`. So the name only needs to say which kind of background to use, and I will pass the constant "video". I will leave a short comment saying the name is the one registered in the manifest and that the video itself rides in the bundle, so nobody puts the id back later. I still need to check the manifest entry to confirm that "video" is exactly the registered name.

I could just change the expected intent in the current test, but that is the same shallow check that hid this bug. I want the test to drive the lock process for real.

First I split the old test. The desktop half stays as `aVideoBecomesTheSilentDesktopWallpaper`, with the chooser action and the `VideoWallpaperService` component checks left as they are. A new `aVideoSetAsLockPlaysOnTheLock` covers the lock half. It starts from a clean state with `LockServiceTest.resetLock()` and sets the lock mode to 1, which presumably means the lock is enabled. Then it clicks `btn_set_lock` and asserts the lock target as before.

Next the test drains every service start from the shadow application. It builds and runs `LockToHomeService` and `LockService` through Robolectric whenever their intents appear. I loop rather than assume a fixed order or count, because applying the background may itself start `LockService`, and any other started service is simply skipped. After that the test sends `ACTION_SCREEN_OFF` and idles the main looper, so the lock can come up.

The assertions then check four things:
- `FloatViewMgr.getInstance().isLock()` is true.
- The last view the shadow window manager holds is a `CommonLockView`.
- That view contains the `iv_videoplayer_video_surface` from the lib_lock resources, which shows a video player was inflated and not a static image.
- `SettingsConfig.getCustomizeBackgroundParam()` carries the chosen path.

The lock state is process-wide. Leaving it behind would leak a lock view and flags into other tests, so a finally block removes the lock view and resets the lock again. It also needs imports for `Shadow`, `ShadowWindowManagerImpl`, `View`, `WindowManager`, `Context`, `List` and `assertNotNull`.

One caveat remains. The old test went through the `open(video)` helper and the same button, and so does the new one. I should confirm that this activity's lock path really goes through the presenter code I am changing, and not through a separate copy of the intent building.